Several fragments and views are cluttered with casts that the compiler already proves unnecessary, plus stray double semicolons. Examples are casting the result of `getRefreshableView()` to the list or grid type it already returns, and casting `getParcelableExtra` results. Lint and IDE warnings pile up and hide real issues. The code should compile cleanly without these redundancies, and runtime behaviour must stay the same.

In the on-road fragment, `refreshListView.getRefreshableView()` is cast to `ViewGroup` before being handed to `mapView.setParentView`. The same call is used elsewhere without a cast, for example when `addHeaderView` is invoked on it, so it already returns a typed list view. The cast adds nothing. There are also three calls ending in `;;`: `setOnRefreshListener(this)`, `categoryView.refreshIfEmpty()` and `attentionsView.pullRefresh()`. The empty statements are harmless but they are noise. The same pattern appears across the project. `ListView` and `GridView` casts sit on `getRefreshableView()`, `Resfrag` casts sit on `getParcelableExtra` and on `getMFragList().get(...)`, and some temporaries are assigned only to be returned or passed on.

I am only removing casts where the static type already matches. That way overload resolution and semantics don't change. I'm keeping the necessary casts, such as `findViewById` results and the `(OnRoadFramgent) fragment` downcast. The one thing to double-check is that `setParentView` accepts whatever `getRefreshableView()` declares. If it takes `ViewGroup`, a `ListView` subtype fits. Once an import like `ListView` is left unused, it goes too. No new tests are needed. A clean build plus the existing behaviour of refresh, header add and remove, and the video target loading is what should hold.